Right-clicking a cell in the layering diagram does nothing today. The cell's context menu should pop up on a right click, the same way it does for nodes elsewhere in the browser. The clicked cell should also become the one whose properties are shown, so users can act on a cell directly in the diagram.

Right now `install` in DiagramDropListener only registers the diagram's component as a `DropTarget` for copy-or-move drags. It returns early when `target` is null. Nothing listens for mouse presses, so a right click on a cell never brings up a menu. The browser already has `NodeMenuHandler` for node context menus. Rather than write a second popup listener here, I can build one around the same `target` and attach it to `diagram.getComponent()` inside `install`. That puts the menu after the null check, so a listener without a target gets neither drops nor menus. The doc comment needs updating to say this. I still need to check that `NodeMenuHandler` resolves the cell under the mouse and selects it, rather than acting on whatever was selected before.

The test should open a new diagram on the architecture tab and find cell "d". It should map the cell's bounds centre through the camera to local coordinates and dispatch a BUTTON3 `MOUSE_PRESSED` with the popup-trigger flag set. After the UI settles, it asserts that some `JPopupMenu` is showing and that the properties view reports "d".